The inquiry detail screen crashes in two situations where no cached data exists for the inquiry. One is opening the work summary dialog when no summary was ever saved. The other is loading the screen in offline mode when no detail is stored for that inquiry and work order. Both should show an empty field or screen rather than crash, because users often reach these states, especially offline.

Right now the work summary dialog prefills `etWorkSummary` by calling `ixnotorPreference.getInquiryWorkSummary(inquiryId).getWorkSummaryNote()` directly. The offline branch passes `getInquiryDetailInquiryIdWoNumber(inquiryId, woNumber).getDataInquiryDetailResponse()` straight into `loadDataInquiryDetailApi`. The nearby comments assume a stored entry always exists, and that isn't true: these preference lookups probably return null when nothing was saved. Dereferencing that null throws a NullPointerException and crashes the activity. I plan to guard each call with a null check. When the summary is missing, the text field stays empty and the dialog still shows. When the offline detail is missing, the presenter simply isn't called, while the status-mode banner and the disabled swipe refresh still apply.

A nicer alternative is to have the preference getters return empty objects. But that touches another class and may mislead other callers, so I'll keep the fix local. I'll also update the offline comment so it no longer claims the detail must be stored. I'm calling each getter twice, which is acceptable, though I could cache the result. Tests should cover opening the dialog with no saved summary and entering offline mode with no cached detail, with no crash in either case.